When the column order has never been saved and getColumns(needAcQty) runs with needAcQty true, the default order it saves is missing the "账面数量" column. Every later call, from either overload, then never shows that column. The saved default should always hold all 12 titles. "账面数量" should only be hidden from the list returned to that one caller.

Right now getColumns(needAcQty) reads the saved sort from UserPrefs. If there is nothing stored, it builds the default titles into mTableDatas, leaving out "账面数量" when needAcQty is true. It then passes that same mTableDatas to TableColumnConfig().getListToLockChar and saves the result with setZxpdSort. So a first call with needAcQty true stores an 11-title order. After that, any caller that wants the book-quantity column gets an order without it. The root problem is that a filtered view for one caller is being saved as the shared default.

The fix is to build the full list for saving when needAcQty is true and to keep returning the filtered mTableDatas. The no-argument getColumns() already yields the full 12-title default, probably, so I can pass that and avoid duplicating the title list. I should check that calling getColumns() here doesn't loop or re-enter this same empty-sort branch in a harmful way. I also need to update the doc comment and inline comment to match. A test should start with an empty sort, call getColumns(true), and check two things: it returns 11 titles, and the stored order decodes to 12 titles including "账面数量".